When the splash screen finishes, it opens only the home screen. Two screens that belong to the start of the app are missing. On a user's very first launch, right after they agree to the user agreement, the tools guide should appear on top of the home screen. Whenever the user has not yet signed in with WeChat, the WeChat sign-in screen should sit on top of everything. Backing out of these screens should lead down to the home screen. Returning from the background, where the home screen is already open, should behave as it does now.

Right now `next()` in HomeSplashActivity starts HomeActivity when the splash is the task root and then finishes. When the app returns from the background, home is still on the stack, so the splash just finishes. `onCreate` checks `KEY_AGREED` once to decide between loading config and launching the agreement, but it never keeps that result. That means by the time the ad ends, nothing records whether this was a first run. Agreeing writes the flag, probably inside the agreement flow, so reading SpUtils again inside `next()` would no longer tell me. I'll store `firstRun` in a field in `onCreate` and use it in `next()`.

I want home to be the bottom of the back stack, with the guide and sign-in screens layered above it. I'll build a list of intents and call `startActivities`: HomeActivity first, then ToolGuideActivity if `firstRun`, then WeChatSignInActivity if the `IS_SPLASH_WECHAT_SIGN_IN` preference is false. The order matters, because sign-in has to end up on top. The other option is having HomeActivity start these screens itself. That would put the decision inside home, which is also reached in other ways. Keeping it in the `isTaskRoot` branch means the return-from-background path still only finishes the splash. I need to confirm that the sign-in key is the one the sign-in screen writes, and that ToolGuideActivity is reachable from this module.

The splash test has to change, because the app now starts several activities at once. The test helper should gather all of them, in order, with the top one last. On a first run the stack should be home, guide, sign-in. On later runs it should be home and sign-in, and only home once the sign-in flag is set. The class comment also needs to describe the new layering.